The user centre test cannot open the profile screen the way other steps are written. Instead of a plain scripted click on the "Edit profile" cell, it carries its own helper that walks the grid's adapter and fakes an item click. Inputs addressed by their hint have the same problem: once they hold text, a script cannot reliably find them. Tests should reach a grid cell by its visible label and an input by its hint through ordinary script commands, so they read as scripts and exercise the real click path.

Today `openProfile` casts `gv_usercenter` to a `GridView` and asks the adapter for a fresh view per position with `getView(i, null, grid)`. It digs the first non-empty text out of each one through the recursive `text` helper, then calls `performItemClick` on every cell that matches. It never touches the cell actually on screen, never stops after the first match, and only then calls `settle`. The workaround exists because the player's own "click" on a label inside a grid cell probably does not reach the grid's item listener. In `GamePlayer.find`, a `TextView` matches its text when it has any and falls back to its hint only when it is empty, so a filled input can no longer be found by its hint.

I would rather fix the player than keep per-test helpers. `find` should match a `TextView` by its text or by its hint, whichever fits. I still need to check that clicking a view inside an `AdapterView` cell is routed to the enclosing grid's item click. If it is not, that routing belongs in the player's click. With that in place, both profile openings become `p.run("click \"Edit profile\"")`. `openProfile`, `text` and the `GridView` import go away. The `View` and `ViewGroup` imports stay for the picker code if it still uses them, which I need to confirm.

The same reasoning lets the binding tests drop `Inputs.type` in favour of "type" and "code" commands addressed by hint. The test should still save the profile, read it back through a new user centre, and assert the joined field values, so the scripted click is proven to open the real edit screen both times.